With no override set, the app reaches its job-board services over plain HTTP. It should use HTTPS by default. Setting the prv.server system property must still point the app at any other server, with whatever scheme that value gives.

Both base constants read the prv.server system property and fall back to a default that includes the scheme. BASE_URL adds a trailing slash, and every SERVICE_* address is concatenated onto it. BASE_URL_RETROFIT keeps the same default without the slash. The property already carries scheme, host and port, so only the built-in default needs to change to https. Adding a separate scheme property or rewriting the scheme in code would complicate the one override that tests and other setups probably rely on. Both defaults must change together. Otherwise the Retrofit calls and the concatenated service URLs would reach different endpoints. The comment should also say the default is HTTPS.

Overrides pass through unchanged, so a local test server given as an http address keeps working. Some platform or network configuration may still need a look to confirm HTTPS requests to the default host go through. A test should pin down three things. First, with no property set, BASE_URL and BASE_URL_RETROFIT both start with https and SERVICE_LOGIN derives from BASE_URL. Second, a set property is used exactly as given. Third, because the constants are static final, the property has to be set before the class loads.